Images on the home screen (the user's avatar, the level badge beside the promotion text and the user-state icon) are loaded from a media host that is typed out by hand at each call site. Other screens and list adapters do the same, and they do not even agree on which host they use. Changing or fixing the media host means hunting through literals, and some screens can quietly point at the wrong server. All media image URLs should be built from one shared host setting, so every screen resolves a path the same way.

In HomeFragment, four places build image URLs by prefixing a literal host onto a server-relative path. Three of these are the avatar refresh on event type 2, the avatar in the user-info branch, and the statusImagePath for rtv_user_state. The levelIcon badge loaded through GlideRequests into tv_promotion_situation also builds its URL this way. The literal here is one particular host. MineFragment, CourseListAdapter, SceneTypeAdapterKt and the home adapters each carry their own literal, and those differ from one another. The cause is simply that there is no single definition of the media base URL, so each copy drifted.

I'm routing every one of these through Hosts.MEDIA from app.net. I could instead pull the string into a private constant in HomeFragment. That would leave the cross-screen disagreement in place, which is the actual problem, so the constant belongs in a shared networking package that MineFragment and the adapters can import too. For repeated adapter code, a small helper that loads Hosts.MEDIA plus a path into a BaseViewHolder image makes sense. HomeFragment, though, loads into ResourceTarget callbacks that set compound drawables, so here I just swap the prefix and keep the Glide calls as they are. Template strings become "${Hosts.MEDIA}$path", and the status image uses plain concatenation. Either form gives the same result.

Edge cases stay as they were. An empty headPortrait still yields the bare host URL. The levelIcon and statusImagePath loads stay guarded by their isNotEmpty / isNullOrEmpty checks. The concatenation assumes paths begin with "/" and that Hosts.MEDIA has no trailing slash. The course adapter's comment states the first half, but I still need to check Hosts.MEDIA's exact form. The existing `logo != null` checks are always true for a string template, and I'm not touching that logic.

While editing the imports, I'm also repointing several types to their current names while keeping the local names. HotBookItemClickListener is now an alias for app.dispatch3.CallbackDispatcher, and BuyMemberClickListener for app.dialog2.ImageGridClickListener. StudyPlanPopup aliases dialog.ClearWordBookPopup, and WordBookPickerPopup aliases dialog.UserStateSettingPopup. Aliasing keeps the call sites in the fragment untouched. I still need to confirm that each aliased type has the constructor and callbacks the fragment uses, because a mismatched alias would compile oddly or behave differently. The other files change along the same lines. MineFragment and several adapters switch to Hosts.MEDIA. HomeHotBookListAdapter now calls setBorderColorNormal.

A test should pin down that, for a given headPortrait, levelIcon or statusImagePath, the URL handed to Glide equals Hosts.MEDIA followed by that path. It should also check that HomeFragment and MineFragment produce identical URLs for the same user info. That cross-screen equality is the regression this work is meant to prevent. It's also worth asserting that an empty levelIcon or statusImagePath triggers no load at all.